The app carries its own bundled copy of the Volley networking classes under a project package, and activities import from it. We want these activities to use the standard Volley library instead, so the project stops maintaining a private fork and tracks the upstream library.

This activity imports JsonObjectRequest from the app's own toolbox package. It takes DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from a package named "volly". These are the same class names Volley publishes, so I can switch the imports to com.android.volley and com.android.volley.toolbox and leave the app's own utilities untouched. I prefer this to keeping the copy in sync by hand. Every activity that issues JSON requests needs the same import swap, so I'm applying it across those activity files rather than here alone.

One edge case is the constructor call. In the library, JsonObjectRequest has overloads taking a JSONObject body and a String body, so a bare null as the third argument is ambiguous. Where a file passes null, I cast it to JSONObject. I still need to check whether this file makes such a call. A compile of every touched activity is the real test. A request should still hit the same URL and deliver its listener callbacks.